The centre of a node box is computed by hand in several places: edge routes in the layout graph, the router, and label placement candidates. Each copy repeats the same arithmetic. The box should be able to report its own centre, so every caller agrees on one definition and the copies can't drift apart.

Today LayoutGraph.getBendInfo builds an edge route from the source box centre, the bends, and the target box centre. It gets each centre from a private centre(Node) helper that looks up the NodeBox and returns x + width / 2.0D, y + height / 2.0D. Router has its own static centre(NodeBox) with the same formula for buildRoute's two endpoints. LabelPlacement writes the expression inline when it adds a candidate point. All three copies compute the same value. The only problem is duplication: any future change to what "centre" means would have to be made in three places.

I'm putting a getCenter() method on NodeBox, which already holds x, y, width and height. It returns a fresh Point from the same formula, so the values don't change. Then I delete both private helpers and switch all three callers to the new method. A shared static utility would also work, but the box is the natural owner of this data. A test should check that getCenter gives the midpoint for non-integer sizes, and that getBendInfo and getEdgeRoute still start and end at those points.